In the switch button's onDraw, the local variable for the thumb's horizontal position is called thumbLeft, but it holds the circle's centre. A comment has to warn readers about this. The variable should be named for what it holds, so the drawing code reads correctly and nobody treats it as the left edge.

Right now onDraw computes thumbOffset from mProgressX0 plus mProgress times mValidLength, which is the thumb's left edge. It then adds mRadius and stores the result in thumbLeft. That value is passed as the x coordinate to both canvas.drawCircle calls. One draws the black outer circle at mRadius, the other the thumb-coloured circle at mRadius - 4. Because drawCircle takes a centre, the value is correct, but the name says otherwise and a comment has to apologise for it. I'll rename it to thumbCenterX and change the comment to describe it plainly, rather than keep the misleading name and its caveat.

This is only a rename. The arithmetic, the paint colours, the stroke width and the radii all stay the same, so the drawing output should not change. The variable is local, so only the two drawCircle calls need updating. An existing rendering or screenshot test of the switch should pass unchanged, with the thumb at the same position in both the checked and unchecked states.